In the mark list, the date lands in the wrong place. With the date-on-top setting on, the row fills the bottom date view; with it off, it fills the top one. The date should appear where the setting says, and the row should keep building against the current styling helper.

The row code checks `showDateTop == true` and then goes straight into work on `viewHolder.dateModTextBottom`, including the `visible` handling. So the bottom view is probably handled in exactly the case where the top one is wanted. The fix I want is to invert that test to `showDateTop != true`, so the bottom-date branch runs only when the date is not wanted on top. I could instead swap the bodies of the two branches. Inverting the condition is smaller, and it leaves the existing show and hide logic untouched.

The comment says only one of the two date views is used and the other always stays hidden, so a reused row never shows both. A test should pin that down for both setting values, including a recycled row, and check the `visible` state too.

Separately, `ViewUtils.applyStyle` appears to take just the view now. The `totalLayout` call should drop `ctx`, and the other callers of `applyStyle` still need a look.